The keep-searching-vendors card on the home screen cannot be built through dependency injection. Its view model factory does not line up with the Koin API or with the view model's constructor. Asking Koin for the card's view model should give a working instance. The card should load its categories and items, and picking a thumbnail should load that category's vendors, with an error state for an unknown category.

The factory is a Lambda that implements Function2 over Scope and a parameter type named org.koin.core.parameter.a. That name is unclear and is probably not what Koin passes to a definition, which is DefinitionParameters. The body resolves dependencies with scope.e(…, null, null) and passes them as keepSearchingVendorsUseCase and tracking. Judging by how the view model is used, its constructor probably takes useCase and analyticsUtils, so the named arguments are likely wrong as well. My fix is to type the second argument as DefinitionParameters and resolve each dependency with scope.get(), letting the parameter type drive inference. I keep the named arguments so each lookup stays tied to its own parameter. As the existing comment says, the parameters holder is never read.

The constructor's parameter names still need confirming, and the Koin module that registers this factory needs a look too. A test should get KeepSearchingVendorsCardViewModelImpl from koin and call get(). It should check that the card's category ids are photo and venue and that the single item is "Foto Sur". It should check that selectThumb("t1", "venue") yields a vendor rated 4.8, and that an unknown category such as "cakes" leaves the state at ViewStateError(null, null).